The photo-details expandable adapter is tied to the project's in-house copy of the advanced RecyclerView widgets and to the app.router2 RouterHelper wrapper. It also still uses the base expandable adapter's old two-parameter form, with create methods that return plain RecyclerView.ViewHolder. The other expandable adapters are moving to the upstream h6ah4i library, to ARouter directly, and to a base adapter typed by group model, child model and both holder types. This adapter needs the same treatment so it builds against the new base class. Grouping, selection and opening the photo viewer must behave exactly as before.

Today PhotoDetailsAdapter gets RecyclerViewExpandableItemManager from com.lorvito.library.widget.advrecyclerview. It builds the photo viewer Postcard through RouterHelper.getInstance().build("/library/photo_show") and imports PelvoTraFragment from app.cloudsync.transfer. It extends BaseExpandableAdapter with only the group and child holder types. Both onCreateGroupViewHolder and onCreateChildViewHolder are declared to return RecyclerView.ViewHolder and pass a field named context to the holder constructors. onBindGroupViewHolder already takes a PhotoDetailsGroupAdapter and calls bind on it.

The base class is changing underneath it. The sibling adapters being moved at the same time, PersonPhotoDetailsAdapter, FileDuplicateExpandableAdapter and PhotoDetailsAdapter3, all extend BaseExpandableAdapter with four type arguments: group model, child model, group holder, child holder. Their holders call bindData instead of bind, and they pass context2 to holder constructors. FileDuplicateExpandableAdapter already used context2 before this move, so that is probably the field the base class exposes. This adapter has to follow suit or it stops compiling. The group model is PhotoDetailsGroup and the child model is PhotoDetailsChild, both already imported here. The holders stay PhotoDetailsGroupAdapter and PhotoDetailsListHolder.

With the holder types now generic parameters, I'll have the two create methods return PhotoDetailsGroupAdapter and PhotoDetailsListHolder directly. That matches the holder type onBindGroupViewHolder already declares. I could keep returning RecyclerView.ViewHolder, but the typed base class probably expects the holder type as the return. Narrowing it is the point of the generics anyway, since no casts are needed between create and bind. The group bind call switches from bind to bindData with the same arguments, following the sibling adapters.

For navigation, RouterHelper.getInstance().build(...) already hands back an ARouter Postcard. The wrapper adds nothing these call sites use, so I'll call ARouter.getInstance().build with the same "/library/photo_show" path in both the child-click handler and openPhotoShow. The cache write of the URL list before building the Postcard stays as it is. So does the position arithmetic that adds the sizes of all earlier groups starting at group 0. That matters because this adapter has no header group, unlike PersonPhotoDetailsAdapter, where photo groups start at index 1. I'm not touching that offset logic.

A few things need checking rather than assuming. The group cast of dataProvider.getGroupItem to PhotoDetailsGroup can stay. It is now probably redundant, but removing it is not needed for this move. The item manager from the upstream package needs a look at any method this file calls on it, in case the vendored copy differed in signatures. PelvoTraFragment is now imported from com.lorvito.home.view.fragment, and that class's presence and API there probably need confirming. I also need to check that the remaining files that use the old vendored package or RouterHelper are moved too, so nothing depends on both the old and the new code.

For tests, the main check is that the adapter compiles against the new base class and that expanding groups binds titles and photos as before. In selection mode, tapping a group or photo must still update selectedCount and notify the count listener. Tapping a photo must write the URL cache and open /library/photo_show at the same flattened index as before. With groups of 4 and 6 photos, child 1 of group 2 must still land at 11. openPhotoShow should still resolve the position from the first selected request's file id.